When saving a clip to the on-disk history cache, a failure while writing the entry leaves the cache editor open and never committed or aborted. That can leave the cache entry stuck. A failed write should release the editor cleanly so later edits of that entry still work.

Right now, when `cache.edit(clipId)` returns an editor, the code opens an output stream, writes the serialized clip, closes the stream and commits, one step after another. If `write`, `close` or `commit` throws, none of the later steps run. The editor is then never aborted, and the stream may stay open. With a DiskLruCache an editor that is never finished probably blocks any later edit of the same key and leaves a dirty entry behind.

I'll wrap the write, close and commit in a try/finally with a committed flag. If any step fails before the flag is set, the finally block closes the stream, ignoring a second close failure, and then calls `editor.abort()`. I'm choosing a flag over a catch block so the original exception still propagates unchanged to whatever already handles it here. The id is still added to `idList` only when no exception escapes. A test should make the stream's write fail and check that abort is called and a later `edit` of the same key succeeds.